The lambda classes in the calling UI return `G2.o_2.a` as their "no result" value, and so do the other callback and composable classes that go with them. That unit value comes from an unclear, project-local type, so the code is hard to read and tied to that holder. Every one of these functions, including all five variants of `CallerMessage` and the helpers that keep the value in a local, should return the standard Kotlin unit value instead. Behaviour should not change.

Right now `CallerMessage.invoke` switches on its variant. Cases 0 through 3 draw a `PhoneWidgets.StyledText` message, and the default case skips drawing and may call `composer.R()`. Every branch ends by returning `G2.o_2.a`. The same return closes many sibling classes that implement `S2.e_2`, `S2.f_2`, `S2.g_2`, `S2.a_2` and `S2.c_2`. A few of them, such as `SipActionRunner`, `LanguageSelectAction`, `CallerStatusLambda` and `ExtensionScreenLambda`, first put the value in a local typed `G2.o_2`, and `VoiceNoteViewModel` assigns it to `result`. What `G2.o_2` is remains unclear. The interfaces return `Object`, and callers almost certainly treat the value as Kotlin's unit.

I'm swapping each use for `kotlin.Unit.INSTANCE` directly. I'm not keeping `G2.o_2` as an alias because the point is to stop depending on that holder. For the typed locals, the declared type has to become `kotlin.Unit` too, or they won't compile. In `CallerMessage` the change is only the five return statements, and the drawing and the default-case check stay as they are. Other call sites outside these files still need a search for `G2.o_2`, and anything that compares a result to `G2.o_2.a` by identity needs a check. If `G2.o_2.a` was not the same object as `kotlin.Unit.INSTANCE`, such a comparison would now fail.

For tests, I'd invoke each `CallerMessage` variant with a stub composer and assert that it returns `kotlin.Unit.INSTANCE`. That includes the default variant when the skip condition holds. I'd also confirm that the `VoiceNoteViewModel` stop path still produces a unit result on success.